The profile hub's workout plan group has only one entry, and it is fitness level, which does nothing when tapped. Users cannot change their plan type, current goal, training days, workout types, focus workouts or fitness level from the profile. We want each of these settings to open its own screen. Each screen starts from what is stored and keeps Update disabled until the pick differs from that. Saving goes to the user's profile, and the screen closes once the save finishes. Focus workouts must be capped at two. Without this, people are stuck with the plan they chose during onboarding.

Today the view model already holds a plan form in mutablePlanFormState and exposes it as planFormState. It has a save path: savePlanStateJob runs updateProfileDataUseCase with the profile and trainingState, then calls onSaved. It also has confirm handlers like onGoalConfirmed and onWorkoutPreferencesConfirmed, plus a setWorkoutTypes setter. What is missing is what a set of settings screens needs around that form. They need the stored values to compare against, a setter per field, a way to start clean, and a signal that a save finished so the screen can leave.

For the comparison I want a single planState flow that maps the loaded profile into an UpdateProfileModel, which is the same shape as the form. Each screen can then check its field against the stored one with the same accessor it uses on the form. A separate flow per field would have worked too, but the screens share one generic choice layout that takes a field accessor, so one model fits better. The shape needs some conversion. belreBexType and goal come out through their type strings. Workout days are filtered down to DayOfWeek. Workout and focus types are mapped to the PlanTypeModel type id, falling back to toString. The cycle and period durations come from cycleTrackingSettings. Until the profile loads, everything is null. That means a screen opened early sees no stored value, and Update may briefly count any pick as a change. I accept that. I use stateIn with Eagerly so the value is ready before any screen collects it.

To leave after saving, I want to send trainingState on mutableEvents right after onSaved inside the save coroutine. A settings screen already waiting on events can then pop itself. I use trySend so the save job never suspends on the channel. Letting each screen watch saveStatus was an option, but the event channel is already how the view model talks to screens. onDialogDismissed clears the error message and puts saveStatus back to Idle so a failed save's dialog can be closed.

The remaining setters are small. onFitnessLevelSelected, onTrainingDaysChanged, setGoal and setBelreBexType each copy one field into the form. onSecondaryOptionsChanged hands off to the existing setWorkoutTypes. onOptionsChanged only accepts the focus list when it has two ids or fewer, so a third tap leaves the current selection as it is. onScreenShown calls reset so one screen's unsaved edit doesn't carry into the next. selectedFitnessLevel maps the form's fitnessLevel into its own StateFlow, because the fitness level screen needs that value by itself.

Outside the view model, the hub needs entries for plan type, current goal, training days, workout preferences, focus workouts and fitness level, each opening a route. The new screens file holds the choice screens built on these hooks. Navigation for the new routes probably still needs wiring.

The hub test should cover the main cases. Picking the stored level or goal keeps the Update button disabled. A different pick enables it and the saved value reaches the stored profile. The screen returns to profile_hub after saving. Picking Strength, then Hiit, then Cardio keeps Cardio unselected and saves only STRENGTH and HIIT. Fields nobody touched, like belreBexType, stay ESSENTIAL.